The shape utility class still declares its public signatures and locals with the old point and shape types: Point2, Shape2 and MutablePoint2D2. The rest of the codebase is moving to the ILcdPoint, ILcdShape and ILcd2DEditablePoint interfaces. Callers that already hold the interface types, such as the shape editor, the canvas line builder and the resampler, should be able to pass and receive them directly. Those callers should not need casts or adapters. The methods must behave exactly as they do now. Only the types they accept and return should line up with the interface types used elsewhere.

The utility class is a static-only helper, and several methods still use the older type names. collectPoints takes a List<Point2>. withEndpoints accepts two optional Point2 endpoints around an EllipseShape sub-range. toPointArray builds and returns a Point2[] of exactly getPointCount() entries. The two clone-style helpers that fall back when the shape is not a Buffer3 build a MutablePoint2D2[] from getPoint(i).cloneAs2DEditablePoint(). isRhumb takes a Shape2. Other classes are being moved onto ILcdPoint, ILcdShape and ILcd2DEditablePoint. The canvas line builder already calls ShapeUtil.<ILcdPoint>withEndpoints, so this class has to use the same vocabulary, or those call sites will no longer line up.

The fix is a straight type substitution. I replace the Point2, Shape2 and MutablePoint2D2 imports with ILcdPoint, ILcdShape and ILcd2DEditablePoint. Then I update the parameter types, the return type of toPointArray, and the local array element types. I considered keeping overloads for both the old and new types, but that would duplicate logic and would probably make calls ambiguous when null endpoints are passed to withEndpoints. A single signature on the interface types is cleaner, since the other files are moving the same way.

None of the method logic should change. withEndpoints still uses an end-exclusive target index, and it still returns the shape itself when both endpoints are null and the range covers 0 to getPointCount(). The circle expansion in collectPoints still appends arc points in segment order, and an arc endpoint can appear twice. The Buffer3 clone path is untouched. isRhumb still checks for ILcdCurve and compares the interpolation to "rhumb". One thing needs a look: whether cloneAs2DEditablePoint() is declared to return ILcd2DEditablePoint. If it still returns the old concrete type, the array assignment either compiles only because that type implements the interface, or it needs attention.

Every caller of these methods has to be updated at the same time, because the types are not interchangeable. That means anything passing a List<Point2> to collectPoints, and anything storing the result of toPointArray in a Point2[]. The shape editor, the canvas line builder and the resampler are already being converted. Other callers still need a search, because the compiler will surface any that are left. Generic lists are the tricky case. A List<Point2> will not be accepted where List<ILcdPoint> is expected, even if the types are related.

A test should pin down behaviour, not types. withEndpoints with null endpoints and the full range should return the same instance, and a partial range should produce the expected point count. toPointArray should return an array whose length equals getPointCount() and whose elements are the shape's own points. collectPoints on a circle should produce the arc points in order. The clone helper on a non-Buffer3 shape should produce editable copies that are independent of the source. isRhumb should be true only for a curve whose interpolation is "rhumb", and false for a plain ILcdShape.